The persistence handler carries the same logic many times over, and each copy can drift from the others. Every convenience overload of resourceAudit wraps its one-line delegation in its own try/catch with identical logging, and most also look up the audit table name themselves. Reading the share-table ids, adding group members, looking up a resource by id or name, and upserting a single setting are each written twice. I want each of these written once, so that a fix lands in one place. Callers must see the same behaviour.

Today each short resourceAudit overload calls a longer one inside a try/catch that logs "Exception in resourceAudit" and returns null. That same block appears at every level of the chain. Several of these overloads also call MSPUtil.getAuditTableName() themselves before handing on, so the default table is resolved at many entry points. None of these methods declares a checked exception, so the wrappers can only ever catch unchecked ones thrown further down. That means they guard the same call many times over.

I plan to turn each overload into a plain delegation and pass null where it now passes MSPUtil.getAuditTableName(). The overload that takes the full argument list, the one ending in sessionId and four further arguments, then becomes the one place that handles errors and resolves the default table. Before relying on that, I need to check two things in that overload: that it maps a null auditTableName to the default table, and that it catches and logs its own failures. If either is missing, it has to be added there rather than kept in every caller. Otherwise audits would go to no table, or an exception would reach callers that used to get null.

The rest is plain duplication, and I fold each pair into one private method with the same behaviour. getsharedUsers and getsharedGroupsId differ only in the column they read, SHAREDUSERID or USERGROUPID. getsharedGroupsId still rewrites a "UserShare" operation type to "UserGroupShare" before picking its table. After that, both return an empty list when there is no table and filter on the id and ACCESSTYPE.

addGroup and addUserInUserGroup differ only in table and column names, Ptrx_ResourceGroupMembers with GROUPID and RESOURCEID against Ptrx_UserGroupMembers with USERGROUPID and USERID. updateResource and updateResourceSyncDetails resolve the resource the same way: by id, or by name when the id is null or 0. setUnpackKey and setConfiguration each update the first matching row, or insert a new one holding the key and value. Making these parameterised helpers is better than having one public method call the other, because neither of the public methods is the general case.

The edge cases have to carry over exactly. A null member array is still a no-op. Member ids that do not parse to a number are still skipped. Ids already in the group, or repeated within the same input array, are skipped because the shared member list grows as rows are added. The resource lookup still yields a data object without Ptrx_Resource when nothing matches, and both callers keep returning false in that case. The upsert still touches only the first matching row.

Tests should pin down that a short resourceAudit call still writes to the default audit table, and that a failing audit still gives null and a log entry rather than an exception. They should check that group and user-group membership adds skip duplicates, including repeats in the input, and that a null array changes nothing. Shared-user and shared-group lookups should return the right column's ids and an empty list for an unknown operation type. Resource updates by name should still work when the id is 0, and setConfiguration and setUnpackKey should insert on first use and update afterwards.